When someone edits an asset or a subscription and types a title, the editor should suggest an icon that fits that title. Today that suggestion cannot be shown. The header that would show it just throws "gap", so the matched icon never reaches the user. The user should see the record's current icon when there is one, and the suggested icon beside it. Two buttons should let them accept the suggestion (使用) or dismiss it (取消). That way, picking an icon from the title works in both views.

RecordIconHeader in AppWidgetUiKt still throws UnsupportedOperationException("gap"). Its parameters are unnamed: four Any? values, a composer and an Int. The surrounding work is now wiring title-based icon matching into the asset and subscription editors. That work includes a RecordIcon composable that debounces the title, an IconMatchManager passed into RecordIconContent, and syncIconName filled in. For the suggestion to be seen, this header has to render. From how it is called, I read the parameters as the current icon, the matched icon, a dismiss callback, a use callback, then the composer and the changed flags.

I'll build it the way the other bridged composables in this area are built. I wrap the body in app.trace.ui2.composeWith on the cast Composer rather than turning the function into a real @Composable, which keeps the JVM signature that callers already use. Inside, a vertically centred Row holds the following:
- the current icon through icon.HabitIcon at 40.dp, skipped when the current icon string is empty, so a fresh record shows only the suggestion;
- the matched icon at the same size;
- two TextButtons, 使用 calling onUse and 取消 calling onDismiss.

The callbacks come in as Any?, so I cast them to () -> Any? and suppress the unchecked warning. That cast fails when the button is pressed if a caller passes something else, which is acceptable here. I need imports for size and dp.

A test should check three things. With an empty current icon, only one icon is drawn. With a non-empty one, both icons are drawn in order. Each button calls only its own callback.